SideGameActivity and several other screens and domain classes call Guava helpers through unclear names such as bg.a and jb.a, and elsewhere q_2.q, A2_2.h, M1_2.h and Lists.h. Readers cannot tell at a glance that these are null checks or list factories, which slows review and invites mistakes. The calls should read as the standard, self-describing Guava API, with behaviour unchanged.

In SideGameActivity, onCreate calls bg.a(round) right after reading the round's settings, id and online status. It is probably meant as a null guard, because the round is handed to SideGameController next. Two other spots call jb.a() to get an empty list, which the loop then fills with non-null player ids or with each setting's game, so whatever it returns must be a fresh mutable list. The same unclear aliases show up across the project, for example q_2.q, q_2.d, A2_2.h, M1_2.h, and Lists.h, Lists.i, Lists.l and Lists.m. Nothing about these names says what they do.

I want to replace each call with the standard Guava name whose meaning matches: Preconditions.checkNotNull for the null guards, Preconditions.checkArgument for the boolean asserts, Lists.newArrayList for empty or copied lists, newArrayListWithCapacity or newArrayListWithExpectedSize where a size is passed, and Sets.newHashSet for the set. I am not switching to plain `new ArrayList<>()`, because the standard Guava names are already used in some places (Lists, Maps) and are what readers expect. For each alias I still need to confirm that it maps to that exact method, such as capacity versus expected size, so that behaviour does not change. The imports in each touched file change too. The whole project has to compile with no leftover references to the old aliases. The checks should keep working as before: a null argument still fails in the same way, and the lists that come back still accept add.